The contacts/area list fragment loses its state and misbehaves in several ways. When the system re-creates it, for example after a rotation or process restore, the city, area, number and message values fall back to their defaults. If a "load more" request fails or returns an error, the page counter stays advanced, so the next attempt skips a page. Reloading the area list duplicates every row. After choosing a new area, paging remains stopped. Opening the area picker before the area list has loaded crashes. All of these should behave correctly.

Today getInstance writes source_city, source_area, shuzi and msgInfo straight into fields instead of arguments, and onCreate does nothing with savedInstanceState. When the system re-creates the fragment through the no-argument constructor, those fields start at their defaults and the query runs with the wrong parameters. I could move everything to setArguments, but the fields are probably reassigned elsewhere as the user picks an area, so arguments would restore the original values rather than the current ones. Saving the fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null keeps the latest values. Using getString with the current field as the default means a missing key leaves the field unchanged.

Paging is the second problem. The load-more path increments page before calling the list task, and neither the non-success branch, which shows the toast and may handle K500, nor onFailed undoes that. A retry after a failure therefore asks for the next page and one page is silently skipped. I want to decrement page in both places, guarded by page > 1 so a failed first load never drops to 0. For K500 the decrement is harmless because that branch ends paging anyway. I should confirm that page is only incremented on the load-more path and not on refresh, otherwise the decrement would be wrong there.

In the area task's success path, mainList and mChildrenListLists are only ever appended to. Each successful call, for instance a retry or a second load, adds another "全省" row and another full set of groups, so the picker shows duplicates and the group indices drift. Clearing both lists right before adding the "全省" entry turns the call into a rebuild. I am placing the clear inside the success branch so a failed call leaves the previous data intact.

When a new area is picked, page resets to 1 and selectdoubtexpressTask1 runs. If an earlier query hit K500 or the last page, the recycler view is still in its no-more state, so the new area can never load past page one. Calling recyclerView.setNoMore(false) alongside the page reset fixes that. popLeft calls mChildrenListLists.get(0) unconditionally, which throws if KuaiDi02Task has not succeeded yet. The simplest safe behaviour is to return early when the list is empty, so tapping does nothing until the data arrives. Retriggering the load from there is a possible refinement, but it is beyond this fix. The comments on getInstance and popLeft need updating to match.

Tests should cover these cases. A fragment re-created from a saved bundle keeps the four values. A failed load-more leaves page where it was before the attempt, and a failure on page 1 never takes it below 1. Two successful area loads produce one copy of each row. After a no-more state, choosing a new area lets loading continue. Opening the picker with no area data does not crash.